In the camera screen, the fields that hold the indicator icons have names that don't match what the icons are. The field bound to the torch indicator is called faceIndicator. The one bound to the flash indicator is exposureButton. The timer indicator is focusButton, and the camera-id indicator is pauseButton. The array that runs parallel to the indicator keys is called gpsIndicators, which is almost the same as the real location indicator field. This makes the click handling and the tests hard to read and easy to get wrong. Each field should be named after the indicator it is bound to, with behaviour unchanged.

PhotoModule binds each indicator view with bindIcon using clear layout ids such as R.id.torch_indicator, R.id.picture_size_indicator, R.id.flash_indicator, R.id.raw_indicator, R.id.postprocessing_indicator, R.id.stable_indicator, R.id.whitebalance_indicator, R.id.focusmode_indicator, R.id.timer_indicator and R.id.camera_id_indicator. The fields receiving them are faceIndicator, antibandingButton, exposureButton, colorEffectButton, flashButton, colorEffectButton2, cameraSwitchButton, flipButton, focusButton and pauseButton. Nothing about those names matches the ids. IconClickListener.onClick then compares v against these fields and acts on the setting for the real indicator. For example, "v == photoModule.flashButton" clears pref_postprocessing_key, and "v == photoModule.cameraSwitchButton" resets white balance to "auto". Every branch works, but a reader has to cross-check the binding code to know what any branch is about.

The fix is a straight rename. Each field takes the name of its layout id: torchIndicator, pictureSizeIndicator, flashIndicator, rawIndicator, postProcessingIndicator, stableIndicator, whiteBalanceIndicator, focusModeIndicator, timerIndicator and cameraIdIndicator. The fields that are already honest, such as burstIndicator, hdrIndicator, lowLightIndicator, sceneIndicator, gpsIndicator, meteringAreaIcon and focusAreaIcon, keep their names. I considered leaving the names and adding comments next to the bindings. But the misleading name is what shows up at every use site in onClick and in the tests, so a comment in one place doesn't help where it's needed. The layout ids are already good, so they are the thing to align with rather than change.

The array gpsIndicators is a special case. It is parallel to CameraSettings.INDICATOR_KEYS, and the loop in onClick maps index i2 to key i2. It has nothing to do with location, and its name differs from the genuine gpsIndicator (bound to R.id.location_indicator) only by a trailing "s". That near-collision is a real trap. I'll call it extraIndicators, because it holds the extra per-setting indicators that toggle "off"/"on" in place or open a popup. The comment above the loop and the javadoc on INDICATOR_KEYS in CameraSettings both name the parallel array, so both need the new name. Wherever the array itself is allocated and filled also has to be updated; I still need to look at that spot.

Behaviour must not move. Every check in onClick is a reference comparison against the same view objects, now reached by new names. The order of checks also stays the same. The torch branch still runs before the recording guard. scheduleSettingsUpdate(4) still runs after the timer branch and before the camera-id branch. The pasmMode conditions on the raw and focus-mode branches, "!= 5" and "getPasmMode() != 3", stay exactly as they are. I'll rename with the IDE's symbol refactoring rather than text replace. gpsIndicator is a prefix of gpsIndicators and must not be touched, and the generic "flashButton" and "focusButton" could appear elsewhere as unrelated local names.

Other users of these fields need the same update. ControlsTest presses pauseButton, clicks exposureButton twice, and checks focusButton's visibility. All of those switch to cameraIdIndicator, flashIndicator and timerIndicator. Any other reference in PhotoModule, such as visibility updates for these indicators, is probably covered by the same refactoring. After it, I'll build to confirm no old name is left.

The existing tests already pin down the behaviour I care about. Starting from "off", clicking flashIndicator moves the camera's flash mode to "auto" and then "on". When the timer preference is "3", timerIndicator is visible after scheduleSettingsUpdate(4); clicking it stores "0" and hides it. Clicking cameraIdIndicator restarts the preview on camera 1. If these pass under the new names, the rename is behaviour-neutral for the paths they cover. A compile-only check alone would not prove that no branch was accidentally pointed at a different view.